When one of the pictures handed to the picture-merge screen no longer exists (deleted or moved since it was picked), the merge fails instead of showing the collage. The screen should still build the collage, leaving the missing picture's piece blank while the remaining pictures show normally, so a single stale path does not break the feature.

Today getScaleBitmap first asks Glide for a desW by desH bitmap and blocks on it. If that throws ExecutionException or InterruptedException, it falls back to BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. For a file that is gone, decodeFile returns null, so createScaledBitmap is handed null and the piece is never produced. The simplest point to stop this is the fallback itself: when decodeFile yields null, I return an empty ARGB_8888 bitmap of desW by desH. That fills the slot with a blank piece and keeps the layout geometry intact. Filtering out missing paths beforehand is the other option, but it would change the picture count, and with it the set of layouts offered, so I prefer a blank piece. I also update the method's doc comment to say it ends in a blank bitmap.

The existing test should cover this. I extend the case that already checks no pictures and more than nine. It starts the screen with one real red picture and a path ending in ".gone", then waits for the loading dialog to close. It draws the result and asserts that red pixels are present, which pins down that the good picture still renders next to the blank one. I rename the test to match.